The mud and dried mud block registrations wrap each deferred-construction lambda in an explicit Supplier cast and import Supplier only for that. This adds noise to code copied across block elements. The registrations should read plainly while registering the same blocks and items as before.

In BlockMud.initElements, the block entry is a lambda building BlockCustom with registry name "mud". The item entry is a lambda building an ItemBlock around block and reusing block's registry name. Both lambdas are cast to Supplier<Block> and Supplier<Item>, and java.util.function.Supplier is imported only for those casts. The elements.blocks and elements.items collections are probably already typed as lists of Supplier<Block> and Supplier<Item>, so the target type comes from add() and the casts do nothing. I will drop the casts and the import and keep both lambdas as they are.

This relies on setRegistryName returning a type assignable to Block and Item. That is probably Forge's generic return, and the build will confirm it. BlockDriedMud has the same pattern, so I will change it the same way, keeping its comments. I also need to check that the Item import is still used somewhere in this file. Nothing should change at runtime. A compile plus a check that "mud" and its item register under matching names is enough.